The calendar event helpers no longer build against the current calendar sync manager and calendar event model. Those APIs have a different shape: the sync list is read through a getter, a parameter of the drop call has been renamed, and the event's time zone argument has a new name. The callers need to follow those APIs so the app compiles and calendar sync behaves as it does today.

Right now the helper that merges pending sync actions reads `calendarSyncs` as a property on the nullable sync manager. The conversion check calls `dropCalendarSync` with the named argument `isNormalEventConverted = true`. The cursor-to-event mapper passes the time zone column as `rawTimeZoneId`. None of these fit the declarations any more. The sync list is exposed as `getCalendarSyncs()`, the drop flag is named `ignoreRecurrenceId`, and the event takes `timeZoneId`. I could put back aliases or overloads under the old names, but that keeps two names for the same thing. I would rather update the call sites, and other callers in the project probably need the same edits.

The null path must stay the same. With no sync manager the list goes back unchanged, so I keep the safe call plus `orEmpty()`. I still need to confirm that `ignoreRecurrenceId = true` means what the old flag meant here. Events whose repeat status differs from the stored version info should drop all their sync entries whatever their recurrence id is. I also need to check whether the new `timeZoneId` handles null or blank cursor values the way `rawTimeZoneId` did. Tests should pin down three things. Purged and pending syncs are still applied to the list. Events that switch between normal and repeating are deleted and their syncs dropped. The time zone read from the cursor lands on the event.